AbstractMsg carries two fields named msgId and subtype. Decoders actually use them to record a decoded message's absolute offset in the receive buffer and its byte length. The names mislead anyone reading the buffer-matching and link code. The fields should be named for what they hold, with behaviour unchanged.

In BufferRegistry the lookup checks that both fields are non-negative and that their sum fits within buffer.length. It then walks the buffers newest first and calls checking.matches(buffer, msg.msgId, buffer.length). Read at face value, that passes a message identifier as an offset and adds a subtype to an id. It only makes sense once you know that InterMsg and DropMsg's decoder store the frame start in msgId and the consumed length in subtype. CommLink also adds subtype to its parsed count. DropMsg's decoder comment already describes the fields this way, so renaming is the honest fix. Adding accessors or a separate frame object would leave the misleading names in place.

I am renaming them frameOffset and frameLength. The AbstractMsg comment needs updating to say that both start at -1 until a decoder assigns them. Every user has to move together: the two decoders, CommLink's parsed accumulation, this registry's bounds check and match call, and LinkFrameTest's assertions. The -1 default still fails the non-negative guard, so unassigned messages still find no buffer. The tests should keep pinning offset 0 with length equal to the frame, and the offset after a bad prefix.